The RxJava subscriptions in DownloadManageViewModel and several other view models pass the default error handler and completion action as opaque fields, `b_2.d` and `b_2.c`. Nobody can tell what these do. They should use the readable `Functions` helper names so the subscription defaults are clear at a glance.

In DownloadManageViewModel, both subscriptions go through `o_2(...).d()`. The one fed by `getRecommendWithCache("download_chapter_list", ...)` and the one that pushes to `loadingSubject` each take `Functions.d` and `Functions.c`. Here `Functions` is only an import alias for `b_2`. The alias makes the calls look meaningful, but the fields are still unnamed single letters. Anyone reading has to guess that `d` is the fallback error consumer and `c` is the no-op completion action. `io.reactivex.internal.functions.Functions` is already used elsewhere, for example in ApiTransform's `emptyConsumer`. So I'll import the real class and refer to `ON_ERROR_MISSING` and `EMPTY_ACTION`.

The alternative is to keep the alias and rename only the fields. That would leave two names for one class, and the call sites would still mislead. Runtime behaviour should not change as long as `ON_ERROR_MISSING` and `EMPTY_ACTION` are the same objects `b_2.d` and `b_2.c` held. I still need to confirm that. The same replacement is needed in every view model and manager that references `b_2` by alias, import or fully qualified name. A build with no remaining `b_2` references is the main check. A test could also confirm that a subscription with no error handler still routes errors the same way.